Dates coming from the server in English form ("MMM dd,yyyy hh:mm:ss AM/PM") are shown wrongly when the hour is 12. Noon shows as midnight of the next day, and midnight shows as noon. The balance list, and the other lists that convert these strings, should show 12 PM as 12 and 12 AM as 00.

`formatDate1` parses the input with "KK:mm:ss aa". In `SimpleDateFormat`, K is the hour within AM/PM counted 0-11, but the server writes 12-hour clock times with hours 1-12. Parsing is lenient by default, so "12" with K is accepted. With PM it becomes hour 24, which rolls over to 00 the next day. With AM it stays 12 instead of 0. Hours 1 to 11 give the same result with K or h, which is why the bug only shows around noon and midnight. Switching to hh (hour 1-12) fixes both cases, and the documented example, 02 PM becoming 14, still holds. The javadoc has to say "hh is the hour 1-12" so it stops describing the old pattern.

Every other adapter with a copy of `formatDate1`, and `NewsDetailActivity`, has the same pattern and needs the same change. `YhqMyYsyAdapter` uses a single-letter "K:m:s a" form, which becomes "h:m:s a". Pulling all of these into one shared helper would be cleaner, but each class already has its own copy, and some output formats probably differ, so I fix them in place. A test should check that "Jan 05,2020 12:30:00 PM" gives hour 12, that the same time with AM gives 00 on the same date, and that 02 PM still gives 14.